PlainFragment is opened with bare numeric codes: 1102 from the "my collection" screen and 1101 from search. Nobody reading the call sites can tell what those numbers mean, and a typo would silently show the wrong list. The source passed should be readable and kept in one shared place.

CollectActivity's pager adapter builds its second tab with PlainFragment.newInstance(1102). SearchContentActivity builds its plan fragment with newInstance(1101). The numbers tell the fragment which screen it is embedded in, but nothing at the call site says so. A caller has to look inside PlainFragment, or guess, to learn that 1102 means collection and 1101 means search. Other places probably check the same values, and if one side changes they drift apart with no compiler help.

I'll add named constants COLLECT and SEARCH in com.app.avicrobotcloud.base.util and use them at both call sites. Top-level constants with the same integer values keep existing behaviour and any value comparisons inside PlainFragment unchanged. An enum would be cleaner but means reworking newInstance and whatever reads the argument. I still need to check that PlainFragment, and any other code comparing against 1101 or 1102, uses the constants too. A simple test should pin COLLECT to 1102 and SEARCH to 1101.